The campaign map node widget is called CampaignNodeWidget2. The "2" suffix says nothing about what the class is, and it suggests an older version still exists. The class should get a descriptive name that says it is a campaign level node. Every user should be updated so the project still builds and behaves the same.

StageHighlightTable.layout() walks the nodes of screen.levelList, casting each element from a raw Iterator to CampaignNodeWidget2. It keeps the last node whose getLevel() equals screen.stage, which is the one that gets enlarged. The only problem here is the name. The class is a PressableStack that draws one campaign level, so I'm renaming it CampaignLevelNode. It is a pure rename with no behaviour change.

The rename touches many places. There are the imports in CampaignScreen, CampaignLevelInfoScreen, the shop's CampaignStageItem and CampaignBattleTest. Package-private helpers such as NodeClickListener, DelayedNodeAction and ZeroSizeImage also take the node type. The static getNodeTexturePath call has to follow, and so does the javadoc mention in CampaignRegionMap. In this file I only change the import, the two local variables and the cast. I could also give the loop generics, but I'll leave the raw iterator and the "last match wins" logic as they are so the rename stays mechanical. There is no new logic to test. The existing CampaignBattleTest check, that the elite map shows nodes for levels 2 and 5, should still pass with the new type in its instanceof check.